On the tutorial screen, the page indicator should always show the page the user is on. Today, the wiring between the tutorial pager, its adapter and the indicator goes through members with unclear one-letter names. It does not follow the standard ViewPager page-change listener contract. The screen should register for page changes through the standard API, so the indicator follows the selected page and the code is easy to read.

Right now the fragment creates a TutorialPagerAdapter, sets `this` on its `callback` field and fills its pagePaths. It then calls `binding.viewPager.b(...)` with an anonymous ViewPager.OnPageChangeListener that overrides `a(int)`, `b(int)` and `d(int, float)`. Only `b(position)` does anything: it calls `binding.pageIndicator.setSelection(position)`. Those names are unclear. They don't match the standard listener methods: onPageScrollStateChanged, onPageSelected and onPageScrolled(int, float, int). So it is hard to tell which event moves the indicator. If the pager dispatches the standard callbacks, those overrides may never be reached. The one-letter pager call is just as opaque.

I'll register with `addOnPageChangeListener` and implement the three standard methods. The indicator update goes in `onPageSelected`. `onPageScrolled` takes the extra `positionOffsetPixels` argument, and it and `onPageScrollStateChanged` stay empty. I'd rather move to the real names than keep wrapping the short ones. The short names only work while the listener interface itself keeps them, and they hide intent. I'm also renaming the adapter's `callback` field to `listener`. That means changing TutorialPagerAdapter, and probably the listener interface and its callers, so everything still compiles. A test should check that selecting or swiping to a page sets the indicator to that position. It should also check that the adapter still reports back to the fragment through the renamed field.